The global app state for the selected journey, the course-details source and the country code is reached under different names on different screens. Some screens use setJourneyId, some saveJourneyId and some setActiveJourneyId, and the same split shows up for sourceScreen/courseSourceScreen and countryCode. The course-selection flow in the tag content screen should use one consistent set of accessors, so that every screen reads and writes the same state.

When a course is tapped in this activity, the click handler records the journey through GarrotecApplication.setJourneyId and setJourneyName. It then marks the details source through sourceScreen and courseSourceScreen before starting CourseDetailsActivity, and requestPaymentPlans reads countryCode. Other screens write the same concepts through saveJourneyId, setJourneyCourseName, setActiveJourneyId, updateCourseSource and primaryCourseSource. With that many names for one piece of state it is easy for one screen to write a field that another never reads. I'm moving this file onto the unified properties: currentJourneyId, currentJourneyName, courseOpenSource, courseDetailsSource and currentCountryCode. The browse, library, see-all and self-paced screens get the same treatment. I'm assigning plain properties rather than keeping setter wrappers because every call site then looks the same, and one name per concept is the point.

Behaviour has to stay the same. The journey fields are still set before the fire-and-forget profile updates. The source fields are still set before startActivity, because CourseDetailsActivity can read them when it is created. The journey hash is still written to shared preferences. I still need to check that the new properties actually persist where the old setters did, in case setJourneyId also wrote to preferences, and that no remaining callers use the old names. A test should select a course and assert that currentJourneyId, currentJourneyName and both source fields hold the expected values when the details screen starts. It should also check that the payment-plans request carries currentCountryCode.